The permission helper in PermissionUtils exposes its request method as `requestPermissions2`. The "2" suffix tells a reader nothing, and there is no plain `requestPermissions` beside it for the "2" to tell apart from. Every activity and callback that re-asks for camera or storage permission after a failed check has to use this confusing name. The method should have a plain, descriptive name. The permission flow should behave exactly as it does now.

Today, when `PermissionUtils.verifyPermissions` fails in this licence-verification screen, each of the two `onDenied` branches calls `PermissionUtils.requestPermissions2` with the activity, the permissions array and an anonymous callback. The helper only forwards to `requestPermissionsForCaller` for Activity callers. The "2" suffix is left over from nothing that callers can see, so I want to rename the helper to `requestPermissions`. The method is static on a final utility class, and its signature is (Activity, String[], PermissionCallback). The new name could only overlap with the platform `requestPermissions` if someone reads it without the class prefix. Every call here is qualified with `PermissionUtils.`, so that ambiguity doesn't arise. I prefer a rename over keeping a deprecated alias because the call sites are few and all inside the project.

The rename has to reach every caller, or the build breaks: this activity, AttachListActivity, PersonalVerifyActivity, CompanyVerifyPersonActivity, ConfirmInfoActivity, and the Photo- and StorageChoose permission callbacks. The code comment in this file that names `requestPermissions2` also needs updating, so it doesn't point at a method that no longer exists. Behaviour should not change. A compile plus a manual check that denying and then granting still updates the chosen slot is enough. Any unit test would only need to confirm that the call still reaches `requestPermissionsForCaller` with the same arguments.